The map screen talks to the map, camera builder, markers and polygons through short, unclear member names. It registers its listeners by reaching into the map's inner delegate with wrapper classes and hand-written RemoteException handling. Nobody can tell from the code which marker field is the title and which is the snippet, or which listener is which, and the tests read coordinates through the same unclear fields. I want this screen, the place screen that shares the pattern, and their tests to use the ordinary named Google Maps calls, with no change in what the user sees.

Today moveCamera fills a CameraPosition.Builder by assigning builder.a and builder.b, then calls map.a with the update. It calls map.c and map.d inside a SecurityException guard. It creates listeners of types like GoogleMap.d, GoogleMap.c_2, GoogleMap.b and GoogleMap.a, whose only method is a. To register each one it wraps it in a class named t, r, v or s, hands that to map.a.a, and turns any RemoteException into a RuntimeRemoteException. Markers get their title, snippet and icon through the fields a_4, b_3 and c. Coordinates are read as latLng.a and b_3. None of this says what it means, so every edit here is guesswork.

The usual fix is to call the named methods. For the camera that means target and zoom on the builder, then moveCamera. For markers it is title, snippet and icon, with showInfoWindow where b() was called and remove() where the old marker's delegate was called. LatLng and Marker.getPosition give latitude and longitude. For polygons it is setStrokePattern, setStrokeColor and setFillColor. Listeners become OnMyLocationButtonClickListener, OnMarkerClickListener, OnMapClickListener and OnInfoWindowClickListener. Each is registered with its matching setter, so the wrapper classes and the RemoteException and RuntimeRemoteException imports go away. I could keep the delegate calls and only add comments. That would leave the code tied to the hidden internals, so I would rather use the public setters. These probably do the same remote-error wrapping internally, so unchecked failures should still surface.

Some calls have no obvious named counterpart from what I can tell: map.b(), the a(false) call on getUiSettings(), and polygon1.a(). I leave those as they are and don't guess their meaning. The one place the listener signature really changes is the marker click. onMarkerClick receives the Marker. The body ignores it and still shows the shrug toast and returns false, so the event stays unconsumed.

The behaviour I must keep is easy to lose in a rename. The my-location button handler still returns false and leaves the camera alone if reading getMyLocation throws NullPointerException. Otherwise it zooms to 20. The SecurityException guard around setMyLocationEnabled(true) and getMyLocation still only logs, after the camera has already moved. The map-click handler still removes the previously placed marker before adding a hue-0 one with the Persian title and snippet and opening its info window. The info-window handler reads getPosition().latitude and longitude for the "lat,lng" result. Fallbacks move to "108" at zoom 13, the current location at 18, and the first point at 20. An empty list still throws on get(0), as the comment says. I am not fixing that here.

The same pattern appears in the place screen. There I would switch the camera and polygon calls, and replace the delegate calls for clickable and tag with setClickable(true) and setTag(name). That lets the ObjectWrapper and u imports go. The tests read map.camera.target.a and markers.get(n).a().b_3. Those reads need to become latitude, longitude and getPosition(). The map test double probably also needs the named setters and accessors, and I still need to check that.

The tests should pin down the visible results. The picker's camera target latitude should be 35.7 with one four-point polygon. A single order marker should sit at 35.7 and 51.4 with the camera on it. The orders map should show three markers with hues 32 and 224 and a second-marker longitude of 51.42. Tapping the map should leave exactly one marker.